The phone login screen calls several library helpers under unclear names: keyboard hiding, the soft-input listener, the mobile-number check, toasts, top-activity lookup, EventBus registration and the action bar title flag. These names probably do not match the public APIs of the libraries we build against. The screen also refers to the WeChat button on the shared third-account include by a different field name than the main login screen uses. The screen should build against the libraries' documented methods and the shared binding, and read clearly, while its login behaviour stays exactly the same.

This screen already does a handful of simple things. When an action runs, it hides the keyboard inside a try block that only prints failures. It registers a soft-input listener that clears focus from the phone field. A text watcher enables the next button only when the field text is non-null and passes the mobile-number check. In onStart it registers with EventBus if the activity is not already registered, and elsewhere it unregisters. Its error callbacks dismiss the progress dialog and toast errorResult.msg. The WeChat request shows a progress dialog on the top activity. None of that logic is in question. What is wrong is that every one of these calls goes through a name like OooOO0, OooOOOO, o000O00_2.OooOOo, OoooO0 or OooO00o_2.Oooo. Nobody can tell from those names what a call does, and they probably don't resolve against the library versions on the build path.

The cause is only naming. I'll map each call one-to-one to the library method it stands for: KeyboardUtils.hideSoftInput, KeyboardUtils.registerSoftInputChangedListener, RegexUtils.isMobileSimple, ToastUtils.showShort, ActivityUtils.getTopActivity, ActionBar.setDisplayShowTitleEnabled, and EventBus.getDefault with isRegistered, register and unregister. I could instead wrap these in a local helper or swap some calls for framework ones, such as passing the activity rather than the top activity to the progress dialog. That would quietly change behaviour in the inner request class, though, and this work must not. So every call keeps its current receiver and arguments.

The mapping has to be exact, because a wrong guess still compiles and then misbehaves. The three EventBus calls matter most. The guard in onStart has to stay isRegistered followed by register, or the comment's promise that returning to the screen never registers twice breaks. The other call has to be unregister, not another register. The regex check must be the simple mobile check, not the exact one. The other login screen will use isMobileSimple on the same kind of field, so the two screens will accept the same numbers. I'll also update the comment above the text watcher so it names the real method. For toasts, errorResult.msg goes to the CharSequence overload of showShort. The comment-list screen passes a resource id to its toast call instead, which is a separate case. How showShort handles a null message still needs a look, but nothing here changes that.

The WeChat button field is the other real defect. The other login screen wires binding.includeThirdAccount.wechatLogin. This screen uses wechatLoginButton on what is probably the same include. I'll switch to wechatLogin and confirm that the view id in the include's layout generates that field name. Otherwise one of the two screens won't build.

The same kind of renaming is happening in the other login activity, the dynamic comment list, the register submit screen and further files. Those screens cover the adapter, refresh layout, OSS client and encryption utilities, plus the agreement include's checkbox and text fields. I'll keep the mappings consistent across files. For example, KeyboardUtils.OooOO0 becomes hideSoftInput everywhere, and ActivityUtils.getTopActivity replaces OooO00o_2.Oooo everywhere. That way no screen ends up with a mix of old and new names.

A test should pin down the behaviour that could drift. The next button should be disabled for an empty field and for an invalid number, and enabled for a valid mobile number. Calling onStart twice should leave the activity registered exactly once, and the unregister path should actually unregister it. An error result should dismiss the dialog and show its message. Clicking the WeChat button through the include should reach onWechatClick.